Several private helpers in the cart summary adapter use local names that mislead readers. In the passenger summary formatter, the string holding the guest-and-class text is called `direction` and each passenger is called `component`. The amenities formatter uses `amenit` and `amenities1`, and the guest-count loop in the bind code also calls each passenger `component`. These names make the code harder to read and review. I want these locals named for what they hold. The produced text, counts and ordering must stay exactly the same.

Today `formatPassengerSummary` loops over a `List<Passenger>` and counts adults and children. It treats "Child" and "infant" as children. Inside the loop it builds `guestsSummary` and then assigns the guests text plus a localized class label to a variable named `direction`, which it returns. Nothing in that method concerns a direction. The name probably survives from code that was copied from elsewhere, and a reader who sees `direction` returned from a passenger summary will look for flight-leg logic that is not there. The loop variable `component` is just as vague for something typed `Passenger`.

`formatAmenities` joins display labels with ", ". It skips null labels, replaces "Room Only" (case-insensitive) with the localized string, and omits the separator after the last index. Its accumulator is `amenit` and its loop variable is `amenities1`. Both read like typos and sit right next to the `amenities` parameter, so the three names are easy to confuse. In the bind code, the room guest total loops over `passengerDetails` with `component` again and adds adult, child and infant counts from `roomDetails`.

The need is purely about readability, so I am keeping this to renaming. The new names are `summary` for the returned passenger text, `passenger` for each `Passenger`, `amenitiesText` for the joined string and `amenity` for each `Amenity`. I am deliberately not restructuring anything in the same change. That rules out switching to a `StringBuilder`, reshaping the class-label branches into a lookup, or moving the summary assembly out of the loop. Those would change the shape of the code, and a reviewer should be able to confirm at a glance that only identifiers moved. Any behavioural cleanup can follow separately.

The main risk with renames is collision or shadowing. `amenity` next to the `amenities` parameter differs by more than a suffix, and `amenitiesText` does not clash with either. I still need to check that the adapter has no field named `summary` or `passenger` that these locals would shadow. A shadowed field would still compile but could confuse later readers, or change behaviour if any code in those methods relies on the field. In the bind method I also need to confirm that no other local named `passenger` is already in scope around the guest-count loop. That would be a compile error and easy to catch, but it is better to check first.

Nothing outside this file should need to change. All the renamed identifiers are locals or loop variables inside private methods or the bind body, so there are no callers, resources or layouts that refer to them. The string resources used, such as `title_Child`, `title_guest_class`, `title_first_class`, `premium_economy`, `title_business_class` and `title_room_only`, stay the same, as do the comparisons against "Adult", "Child", "infant", "Economy", "First Class", "Premium Economy", "Business" and "Room Only".

A test should pin the current output so the rename provably changes nothing. For the passenger summary, it should cover mixed adult and child/infant lists and each class name, including an unrecognised one that falls through to the raw `className`. It should also cover an empty list, which returns an empty string. For amenities, it should cover a "room only" label in varying case, a null label mixed in, and the separator handling at the end of the list. For the guest count, it should sum adult, child and infant counts across several rooms.